In the video player view, a failed video leaves the loading spinner running forever and no error is reported. The position updates can also stack up and drive the progress bar too often. Buffering progress is never tracked once a video is prepared.

The error listener on the VideoView returns true, which tells the MediaPlayer the error is handled. But it does nothing, so pbPress keeps spinning and the default error handling never runs. I'll hide pbPress there and return false so the framework's normal error path still runs. In the position updater, each call posts UPDATE_SHOW_CURRENT_POSITION again 30 ms later. If the updater is kicked off more than once, say after prepare or a resume, the messages multiply and refresh tvProgress and sbTool far more often than intended. Removing any pending message of that type before posting keeps a single loop. It's simpler than tracking whether the loop is already running.

For buffering, the MediaPlayer is reachable in the prepared callback, so I'll attach onBufferingUpdateListener to mp there, before videoView.start(). I should check that this listener is defined in the class and updates the secondary progress. Tests should pin down three things: an error hides the spinner; repeated starts of the updater don't speed it up; buffering updates arrive after prepare.